On the DIY car detail screen, resource loading can fail silently. If the gift engine refuses to start the animation, or an exception is thrown while the parts are applied, the screen stays on loading and never shows the error page, so the user cannot retry. In addition, tearing down the view clears every pending message on the root view's handler, not only the delayed retry. Failures should release the engine and show the error page, and cleanup should cancel only the pending retry.

In `onLoadResSuccess`, once the engine is initialised and accepts the parts, `startAnimation()` is called. Only its true branch does anything, which is to show the content, so a false result leaves the loading state up. The catch block is empty, so any exception ends the same way. Other failure paths already go to `loadingHelper.showError()`, and at least one of them releases the engine first. I want both silent paths to match: call `DiyCarGiftEngine.getInstance().releasePlayer()` so a half-started player does not linger, then show the error page so the user gets the existing retry button.

The retry button posts an anonymous Runnable with a 300ms delay that calls `showDetail(carDetail)`. To cancel it, onDestroyView currently calls `removeCallbacksAndMessages(null)` on the root view's handler. That handler is probably shared with the window, so this can drop callbacks and messages posted by unrelated code. I'll keep the runnable in a `retryRunnable` field and call `rootView.removeCallbacks(retryRunnable)`, which removes only that one task. I'll keep the existing null checks on rootView and its handler as they are. If no retry was ever posted, the field is null. I expect `removeCallbacks` to handle a null action without harm, but I should confirm that before relying on it. Each retry replaces the field. The button hides the error page before posting, so stacked retries seem unlikely, and only the latest one needs cancelling.

I'll also update the comment on the listener to describe the new failure behaviour. Tests should check that when `startAnimation` returns false or an exception is thrown, the engine is released and the error page is shown. They should also check that destroying the view during the 300ms window stops `showDetail` from running while leaving other posted callbacks alone.